In billingMoney, the result of splitting the amount string is held in a variable called `major`, yet it contains both the integer part and the fraction. The name misleads anyone reading or changing the formatting. Rename it so it describes what it holds, with no change to the output.

billingMoney splits the amount on the first dot with limit = 2. It groups the integer part into threes from the right using non-breaking spaces. It keeps the fraction only if some digit in it is not zero, then appends the ruble sign. The list that split returns is called `major`, but `major[0]` is the integer part and `major.getOrNull(1)` is the kopecks. With that name, it looks like the fraction line reads from the wrong variable. I want to call it `parts`. That is neutral and true for both elements. Splitting it into separate integer and fraction variables would work too, but it means more edits for no gain.

This is purely a rename. The grouping, the all-zero check and the string template stay as they are. A test should still confirm that "1234.50" gives "1 234,50 ₽" and "1234.00" gives "1 234 ₽", both with non-breaking spaces, and that a value with no dot formats without a comma.